A hidden spoiler in rendered markdown does not look hidden. Its text gets only a generic inline style, and that style stays the same after the reader taps to reveal it. A spoiler should be drawn obscured, in the theme's quaternary foreground on its secondary background, until it is revealed. After that it should render like ordinary text. Without this, readers see the spoiled text right away.

Right now the span builder treats Spoiler like any other styled node. It has entry 3 in STYLE_CODES, so StyleSpanFactory adds a static style span. It also adds a bare SpanTarget, which only holds the revealed and revealing flags and draws nothing. The static span knows nothing about those flags, so the way a spoiler is drawn never follows its reveal state. I'll make SpanTarget a CharacterStyle with UpdateAppearance. Its updateDrawState sets the paint's color and bgColor only while the spoiler is not revealed. The builder passes it style.inline.quaternaryForeground and style.inline.secondaryBackground. Spoiler comes out of STYLE_CODES so the factory span can't keep painting over the text after a reveal. I'm leaving the other codes unchanged. Whether StyleSpanFactory still needs its code 3 path for anything else needs a look.

Every other SpanTarget construction, such as the click-movement tests, now has to pass two colors. A test should render the spoiler view and check the background of the drawn run "secret". Before a tap it should be the hidden background, and after the tap and the reveal delay it should be 0. This checks what is drawn, not just the revealed flag.